In the post list, tapping my own post or avatar still opens the detail screen, because the self-check compares my id against the wrong id. Separately, once an hour has passed, the post list refreshes on every later check instead of once per hour. Both should behave as intended.

In onDetailClick, the guard compares viewModel.myId with item.id. That is probably the post's id, not its author's, so it almost never matches my member id, and my own posts fall through to detailAction. The author is reachable as item.member.id, so comparing against that is the fix the comment "Tapping your own post or avatar does nothing" describes. I should still check that member is always present on Post.Result, so the comparison cannot fail on a missing author.

In the renewal check, once currentTime - postFetchedTime exceeds oneHour, viewModel.fetch(true) is called, but postFetchedTime is never moved forward. After the first hour, every later check sees the gap as still over an hour and fetches again. Resetting postFetchedTime to currentTime right before fetching starts the next hour from this renewal. Doing it here is simpler than waiting for the fetch result, though a failed fetch will then wait a full hour. Whether other fetch paths also update postFetchedTime still needs a look.

Tests should check two things: tapping a post whose member.id equals myId does nothing, and a second check shortly after a renewal does not fetch again.